The signed-in user is read from more than one place: some code uses SessionStore.user, other code uses UserCache.currentUser. These can disagree, so a profile refresh or a support ticket may act on a stale or missing session. Every screen should see one signed-in user, restored at app start.

Right now SaveUserHandler caches the profile through PrefManager.saveUserInfo, then reads SessionStore.user. If that is non-null, it updates the wallet balance and serializes the session with Gson for storage. SupportClickListener instead reads UserCache.currentUser, and the splash click path asks SessionStore.isLoggedIn(). Because there are two holders, a session written through one probably never reaches readers of the other. I am moving all these readers to a single UserHolder in app.session, with user and isLoggedIn().

The application should call UserHolder.load() after PrefManager.prefs is set, so the holder is filled from the stored "user" JSON. That is why I am adding PrefManager.getLoggedInUser. When no session exists, the handler still caches the profile and skips the wallet update. ResultObserver should only load user data when a user is actually logged in, and send everyone else to login. Tests should check splash routing for a new user, a signed-in user, and a user whose profile is incomplete.